In `ToolUtil.separatedText`, the local names `tempStr` and `ttt` say nothing about what they hold. That makes the splitting loop harder to read and review than it needs to be. They should get descriptive names so the logic can be followed at a glance, with the splitting behaviour left exactly as it is.

`separatedText` walks the text one character at a time. It pulls out each character as a one-character substring into `tempStr`. When that character appears in `split`, it cuts a substring from `index` through the current position and checks it. On the last character, if that character is not a split character, it takes the leftover tail. The tail is then either added as its own piece or joined onto the previous entry, which is held briefly in `ttt`. If the array is empty, the tail is dropped. The names `tempStr` and `ttt` hide these roles, so I'm renaming them to `currentChar` and `lastItem`.

This is purely a rename. The substring bounds, the `split.contains` checks, the `i + 1 == text.length` tail condition and the `array.size != 0` guard all stay as they are. I'm not reworking the string handling into `Char` types, because that would change the comparisons and need more careful review. Existing tests should pass unchanged. A useful check is that text ending without a split character still gets its tail merged into the last piece.